The shared thumbnail cache class in quicknotekit is called BitmapCache2. The name says nothing about what the class is for, and the "2" suffix is confusing. Please rename it to something descriptive and update every caller so the adapters, loaders and thumbnail tasks all still compile and share the same cache.

Right now CommonFileAdapter imports BitmapCache2 and declares its public localCache field with that type. Subclasses such as FileListAdapter assign it with BitmapCache2.getInstance() and pass it into ListIconLoader. The class is a singleton holding file thumbnails keyed by path. Callers use getBitmap, putBitmap, getBitmapFlagged, putBitmapFlagged, getBitmapVersioned and clear, so ThumbnailCache describes it better. This is a pure rename. No behaviour changes, and the singleton and method names stay the same, so the adapters, ThumbnailThread, the thumbnail tasks, CloudFileHelper, UploadAdapter and the clear() call in CloudUtil keep sharing one instance.

In this file the work is just the import and the field type. The same swap has to happen everywhere else: the ListIconLoader constructor and field, DirectoryAdapter including its class doc comment, and any further users, which still need a search to find. A local variable in ThumbnailThread is still named bitmapCache2. I'll leave it, since only the type matters. No new test is needed. A clean compile plus the existing thumbnail display and clear-on-logout behaviour is enough to confirm nothing was missed.